The PSV parser's splitting loop keeps the index of the next field delimiter in a local variable called `comma`. This file splits on the pipe character, not on commas, so the name misleads anyone reading or changing the parsing logic. The variable should be named for what it actually holds. Parsing behaviour must not change at all.

In PSVFileParser the row loop calls `aLine.indexOf("|")` and stores the result in `comma`. That variable then drives three things: the check for no delimiter and no quote (`comma == -1 && quoteStart == -1`), the test for whether a quote comes before the delimiter (`comma == -1 || comma >= quoteStart`), and the unquoted branch, which takes `substring(0, comma)` as the word and `substring(comma+1)` as the rest of the line. The name looks like it was carried over from a comma-separated parser. It suggests the code splits on ',' when it splits on '|'. I'll rename it to `separator`, the word the existing comments already use.

This is a rename of a local and nothing else. Every use is inside this method, and no condition, bound or offset changes, so there is nothing else in the file or beyond it to update. The quoted branch looks for the `"|` pair and does not read this variable, so it is unaffected. Existing tests, or a quick round-trip over a line with mixed quoted and unquoted fields, should give exactly the same rows as before. That would cover the quote-before-pipe case, and would confirm the rename changed no behaviour.